A newly created geometry sequence has no geometry until something explicitly assigns one. Code that reads the geometry of a sequence right after creation then finds nothing. A new sequence should start with an empty geometry that has the sequence's space dimension. Resetting the sequence to empty should produce that same kind of geometry.

Right now `setSequenceType` stores the type and reacts to a type change. Nothing there guarantees that a geometry exists, so a sequence being created has none until a feature is built or `setGeomFromLastActiveFeature` runs. The empty case goes through `getMe().setEmptyGeom()`. I can't be sure from here which dimension that uses or whether it issues a geometry ID. I want a single place that builds the empty state. It should call `setGeom` with a fresh ID from `geomManagerNative().getNewID()` and a one-element array holding `Geom.createEmpty(getSDim())`, with index 0.

The method-level `setEmptyGeom` becomes that place. `setGeomFromLastActiveFeature` calls it for a null feature instead of going to the object directly. In `setSequenceType` I only call it when `creating` is true and `hasGeom()` is false. That way a sequence that already has geometry, such as one being re-created or copied, keeps what it has. A plain type change on an existing sequence never wipes the geometry either.

Whether the object-level `setEmptyGeom` still has other callers needs a look. A test should pin down three things. A freshly created sequence has a geometry whose dimension equals `getSDim()`. Calling with `creating` false leaves the existing geometry untouched. A null feature yields the same empty geometry.